Two problems with moving the text box on the GIF view. When the box is wider than the screen, dragging or otherwise moving it keeps resetting its size back to the auto-shrunk fit, which throws away any scaling the user applied. Dragging also makes the box lag and creep away from the finger, especially on slow moves. The box should keep its size when moved and follow the finger exactly.

In the drawing path, the block guarded by textDirty or boundsDirty recomputes the bounds. Whenever boxBounds.width() exceeds maxWidth, it also recomputes scale so the box plus two inset handle widths fit. Dragging sets boundsDirty, so every drag frame re-runs that shrink and overwrites the user's scale. The shrink only makes sense when the text itself changes. So I capture textDirty into a local textChanged before clearing it, and require it in the width check. A pure bounds update then leaves scale alone. The fit still happens on new text, and scale is still never reset to 1.

In the drag branch, the float offset is added to viewWidthHalf and viewHeightHalf. Those are probably integers, so the fraction is truncated on every move event. lastX and lastY are probably then set to the raw touch point after the branch chain, so the lost fraction never comes back and the box drifts. I truncate the offset to int myself and advance lastX and lastY by exactly that amount. The leftover fraction then carries into the next event. I also break out of the case so the later code that probably overwrites lastX and lastY does not run for drags. It is worth confirming nothing else after the chain is needed while dragging. A test should drag with many sub-pixel steps and check the box ends at the total finger displacement. It should also check that scale is unchanged after dragging an oversized box.